The SIM info screen refers to every layout, view ID and string by raw numeric resource value: the layout it inflates, the ad container, the SIM buttons and panels, the toolbar, the five text fields in each SIM block, and the 2G/3G/4G/5G labels. Nobody can tell what these numbers mean, and they go stale silently whenever resources are renumbered. They should be replaced by the matching named references from the app's generated resource class. Runtime behaviour stays the same, but the screen becomes readable, keeps working across resource rebuilds, and matches the other activities being converted alongside it.

Today SimInfoActivity passes bare integers everywhere it reaches into resources. The calls to findViewById in showFirstSim and showSecondSim use them, and so do the ViewBinder.findChildViewById chain in onCreate, the inflate call, the ad container lookup and the getString calls that map a data network type to a generation label. The chain in onCreate keeps the ID it is currently checking in i5, i6 or i7. When a required view is missing, the last value in i5 becomes part of the exception, so these numbers also decide what a failure reports.

The trouble is that these literals are compile-time snapshots of the generated resource table. If a layout gains or loses an ID, the numbers shift and the code quietly looks up the wrong view or string, or gets null. It also makes the code hard to review. Nothing tells you that 2131296766 is the first SIM's carrier field or that 2131755130 is the 5G label without going back to the resource table.

The fix is mechanical. I import dordevex.netspeedtest.force5g4g.ltenetwork.R and swap each literal for its R.layout, R.id or R.string name: activity_sim_info, layout_ad, card_sim1/card_sim2, layout_sim_panels, layout_no_sim, sim1_block/sim2_block, the sim1_* and sim2_* carrier, code, network, country and roaming fields, layout_dual_sim, layout_sim1/layout_sim2, toolbar, and has_2g through has_5g. I keep each mapping exactly as the numbers dictate. For example, 2131296762 is sim1_country and 2131296763 is sim1_roaming, even though the binding checks them in an order that doesn't match their use in showFirstSim. The sibling classes PhoneInfoActivity, AboutGenerationsActivity and DetailAdapter get the same treatment, so the whole codebase ends up on one convention. I could wrap the lookups in helper constants or rework the nested binding chain, but either would change the code's structure. The generated R class is the standard source and needs nothing new.

One thing needs care. The toolbar here is R.id.toolbar (2131296852), while PhoneInfoActivity uses R.id.tool_bar (2131296851). These are two different IDs, and I shouldn't merge them by reflex. The i5/i6/i7 bookkeeping stays untouched. Only the values assigned change form, so the exception still names the first missing view. The nested labelled block and the network-type switch keep their structure, and the literal network-type constants 20 and 13 stay as they are because they aren't resource IDs.

Something else still needs a check. The R class has to declare every name I use, with the same values the literals had. Otherwise the build fails or, worse, resolves to a different view. I also need a look at whether the other activities and adapters still contain raw resource numbers. Because R fields are final ints, the switch and the label logic are unaffected.

For verification, the main guarantee is that the project compiles, since that proves each name exists. Beyond that, a test should check that every named ID equals the literal it replaced, at least for the current build. It should also confirm the screen inflates and binds without throwing, that showFirstSim and showSecondSim fill the correct fields, and that the network-type helper returns the has_2g, has_3g, has_4g and has_5g strings for types such as 1, 3, 13 and 20.